The tests for the old screens that nothing in the app opens (J50-J62) carry their own setup: a pause before each test so xUtils does not drop a click, and telling Robolectric's MediaPlayer that the app's sounds exist. The other test bases repeat the same setup. All the tests share one JVM, so state left by one test (sign-in, cached user, local database, click guard) can leak into the next. Setup should happen once for every test. The old-screen tests also need an easy way to seed the image records that the scan screen saves, so the image screens can be checked.

Today OldScreenTest has its own @Before. It sleeps 300 ms, because xUtils drops an @Event click that comes within 300 ms of the one before, even one from an earlier test. Then it installs a MediaInfoProvider so ShadowMediaPlayer accepts the app's sounds. The class also has a server(kind) shortcut over StandInServer.list, tap and type helpers for views, and a private recursive texts walker used by its list-reading method. SmsSendActivityTest repeats the sound setup and waits on ThreadGetHaoMaKu in its own @Before. Start holds a further set of helpers. Each base fixes a different part of the leak between tests, and none of them fixes all of it.

The cause is that the tests share statics: BaseApplication's login flag and cached UserInfo, the xUtils database that stays open, xUtils' click guard, and the OCR scene. I am moving that cleanup into one @Before in AppTest. It joins the app's leftover threads, resets the sign-in and UserInfo, drops the local database, resets the click guard, clears ShadowVellaVo.scene, sets the SDK-sandbox flag and installs the MediaInfoProvider. Resetting the click guard directly is better than sleeping 300 ms before every tap, because a sleep only works around the guard and costs time on every click. With that reset in place, the sleeping setUp and the sleeping tap in OldScreenTest have no reason to stay. The plain view helpers belong in AppTest too, where every test base can use them. I need to check that OldScreenTest's subclasses still resolve tap, type, server and click after the move.

The list reader keeps its contract: each row's texts joined by spaces, each row ended by ";", and rows with no text left out. Instead of the private StringBuilder walker and the trailing replace of " ;", it calls a shared texts(view, format) helper with " %s", trims the row, and appends it with ";" only if it is not empty. Trimming removes the leading space that the format adds and any trailing one. I need to confirm that the shared helper still skips views that are not VISIBLE and TextViews with empty text, as the old walker did. Otherwise hidden labels would appear in the rows and the expected strings would change.

The image screens need data. I am adding a static helper that saves a ScanBean the way ScanActivity2 saves one: type code "2", the pickup code as its text, a file path, and the current time as the create time. It uses java.sql.Date, which is probably the type of the bean's setter; I will confirm that. It writes through BaseApplication.getDb().save and passes on DbException. Because AppTest drops the database before each test, rows seeded in one test cannot show up in another.

That ordering is the edge case to watch. The seeding has to happen after AppTest's @Before has dropped the database, so inside the test body and not in a static initializer. A subclass @Before also runs after the base class's @Before, so seeding there would work too.

Tests should pin down three things. First, an image screen lists exactly the records seeded in that test. Second, two taps in a row both register without any sleep. Third, the list-text strings for the existing J50-J62 screens stay character for character what they were, including that rows without text leave no stray ";".